The media model type is still called MediaItem2, and its companion MediaItemCompanion. The name carries a meaningless version suffix, and the code mostly uses it for tracks. It shows up in every lazy list and grid item lambda, in the comparators, in the action dispatcher and in the player UI state. The "2" tells readers nothing, and it invites confusion with other media item types. I want the model referred to everywhere as Track, with its companion as TrackCompanion. Behaviour, composition keys and rendering should stay exactly as they are.

LazyItemContentLambda is a single ArityLambda2 that switches on a kind. Several of its branches pull an element out of a list by the index the lazy layout hands in and cast it to MediaItem2. They then open a replace group with a fixed key and remember a click action keyed on the callback and the item. Next they read MediaItem2.Companion into a local, and finally they call a card composable: VideoCard, ListAudioCard or ListVideoRow. The only thing wrong is naming. The casts, the local variable types and one comment in the grid branch for kind 5 all name MediaItem2. I am renaming the type project-wide to Track, so every reference here has to follow or the file won't compile.

I'm doing a straight rename and not introducing an alias or a wrapper type. Java has no type aliases. A subclass or adapter would add a second type that the casts could hit or miss depending on which one a list actually holds. The lists behind these lambdas are probably filled with instances of the renamed class, so a cast to anything else would fail at runtime. A mechanical rename keeps the bytecode shape the same apart from the class reference.

The companion read looks unused: the local mediaItemCompanion is assigned and never read in the lines I can see. I keep it and only change its type to TrackCompanion and its source to Track.Companion. Removing it is a separate cleanup and might change class-initialisation order. The group keys are 1132768086, -2133027372, 680248463 and 91313874, and with the trace keys and the source strings they stay untouched. Composition identity depends on them, and changing them would drop remembered actions across recompositions. The changed and changedInstance checks still compare against the same object, so invalidation behaves as before. The index contract in the comments holds as before: the list must be at least as long as the item count the layout was given.

The same rename has to land everywhere the type appears. That includes LazyGridItemContent with its PersonVideoGridCard and PersonAudioGridCard branches, LazyItemContent3 for featuredAudioRow, and ActionDispatcher, where the media field of PlayerUiState is read for sharing. It also covers ComposeLambda3's constructor and its kind 0 branch, and NullableIntComparator's reads of count and rank. The declaration of the class itself and of its companion change too, along with PlayerUiState's field type and the signatures of the card composables. MediaKeys.shareUrl and any serializers or reflection that name the class by string still need a look, because a textual class name won't be caught by the compiler.

One edge case is the comments. The one above the kind 5 branch mentions the type by name, and the comparator's comment about the delegate and item types does too. Both should read Track so the documentation doesn't point at a class that no longer exists. I also keep the local names mediaItem, mediaItem2 and so on. Renaming locals adds noise without changing meaning.

For tests, the build compiling is the first gate. Beyond that, I'd check that composing a list and a grid of Track values still renders the right card per kind. Clicking an item should still invoke the callback with that same item. Recomposing with the same callback and item should reuse the remembered action rather than recreate it. For the comparator, a tie on the delegate should still put the higher count or rank first, with null treated as the fallback value.